The cheat detail screen crashes when the saved response includes an entry that has no name. For example, a sheet whose first column is "title" instead of "name" leaves every entry nameless. Those entries should be skipped quietly, the same way the cheats list skips them, and not bring the screen down.

CheatDetailActivity parses the forwarded data with Gson into CheatsActivity.DataSet. It then loops over accs and builds each checkbox key by calling acc.name.replace(" ", ""). That key is looked up in the default SharedPreferences to decide whether a row is added. Gson leaves name null when the JSON has no such key, and then replace throws a NullPointerException. CheatsActivity is starting to skip nameless entries when it creates checkboxes. That means no preference key ever exists for such an entry, so no row can ever be wanted for it here.

The simplest fix is to guard the condition with acc.name != null, so nameless entries never produce a row. Defaulting the name to an empty string would look up a meaningless key, so I prefer the guard. Whether dataSet or accs can themselves be null here still needs a look. CheatsActivity now only stores data once accs is present, so this is probably fine. A test should forward JSON that contains a nameless entry alongside a checked named one, and confirm that only the named row appears.